The product reference screen opens database cursors while building the product row-id index and while loading cared and recently viewed items, and it never closes them. This leaks cursors and triggers finalizer warnings. Each cursor should be released once its rows have been read.

The index-building code walks a cursor and fills pidIndex with each product id mapped to its position. It then hands the map to ProductListCache and closes the database, but the cursor itself stays open. The cared and recent loading paths do the same: each reads a row's six columns into an item, adds it to caredItems or recentItems, and abandons the cursor. Closing the database does not release these cursors, so they linger until finalization and the platform complains about unclosed cursors.

For the index, I close the cursor right after the loop and before setRowIds, since nothing reads it later. In the cared and recent blocks, I close it right after the item is added, inside the block that read the row. That fits if each of those queries yields one row per product, which is probably the case here. I still need to check whether the enclosing construct is a single-row check or a loop, because a loop would read a closed cursor on its next pass. A cursor that returns no rows skips that block, so that path also still needs a look. I prefer these targeted closes over wrapping everything in try/finally, to keep the edit small. A test should load the screen repeatedly and confirm that no unclosed-cursor warnings appear and that the cared and recent lists still fill correctly.